The replica tests need tidying, and one replica screen path needs hardening. One test mixes two behaviours: an internal link jumping to its page, and a web link opening the browser or warning when offline. A failure there does not say which behaviour broke. The offline case only checks that some toast appeared, not that it is the offline warning. The helper that waits for a page still prints debug output when it fails, and there is leftover unused code. Separately, the page seek bar should only take its maximum from a document that actually carries page details.

Right now `linksGoToPagesTheWebAndOtherIssues` opens issue 1 at page 1 and clicks the internal link, expecting page 3. It then reopens the issue at page 2, clicks the http link, checks that `BrowserActivity` is launched with the About URL, goes offline, clicks again and asserts only that `ShadowToast.getTextOfLatestToast()` is not null. The `showing` helper wraps its `waitFor` in a try/catch that prints a "DBG" line with the adapter, selection and link count before it rethrows. There is also an unused `FrameLayout` import, and `downloadsTheIssueThenReadsItOffline` has a `progress` local that is never read, because every check looks up `R.id.replica_progressbar` again.

I'll split the combined test into `internalLinkGoesToItsPage` and `webLinkOpensTheBrowserOrWarnsOffline`. Each one gets its own fresh activity, and a failure points at a single behaviour. The second part already reassigned `replica` from a new `open(...)` call, so the split changes no setup, and the first part no longer affects the second. Any toast would satisfy the not-null check, even one from an earlier step. So I'll compare the text with `replica.getString(R.string.offline_warning)`, which ties the test to the message users actually see. Keeping the offline step inside the web-link test makes sense, because it covers the same link in two states.

The debug catch in `showing` goes. `waitFor` already fails with its "page at" description, and stdout noise doesn't belong in a passing suite. The dead import and the unused local go too. The unused local also used a view reference, and the comment in `showing` warns that views are replaced when the layout is set again, so holding that reference was misleading.

In `ReplicaActivity`, the seek bar setup casts `currentDocument` to `DocumentDetails` whenever it is non-null. If `currentDocument` can hold some other type, probably a lighter document object before details load, that cast throws a `ClassCastException`. An `instanceof DocumentDetails` check covers the null case as well and skips other types, so `setMax` only runs when `getNumPages()` is available. I still need to check which other types `currentDocument` can hold, and whether the seek bar's maximum gets set later once details arrive. The existing seek bar tests should still pass with this check in place.